Picking a product option can resolve to the wrong variant price. If one option value's id is contained in another's (for example "v1" inside "v10"), the resolver can match the shorter id and apply its price. Selling prices should always come from the option value whose id was actually chosen.

Today `PriceResolver.resolveProductPrice` goes through the options of each fetched product whose id matches the product's id. It applies a value's price whenever `product.optionString.contains(value.getProductOptionValueId())`. That is a plain substring check, so an optionString of "v10" also matches "v1". Which adjustment wins then depends on iteration order and on what the rest of the loop does with a match. In the test's "Pack" option, "One" (v1, price 1) comes before "Ten" (v10, price 6). With a base price of 10, the expected selling price is 16, coming from v10 alone.

I want the match to happen on id boundaries, not just anywhere in the string. I'll add a small helper that uses a regex with alphanumeric lookarounds around the quoted id. This way ids inside separated lists still match, but prefixes don't. `Pattern.quote` keeps odd characters in an id from acting as regex syntax. The test sets `small.optionString` to "v10" with that two-value option and pins the price at 16f.